The getter methods in SimpleDialogBuilder that hand out child views of the dialog (title, content, the left, right, top and bottom buttons, and the share checkbox) each assign the looked-up view to a throwaway local and then return that local. This adds nothing, and one local is even misnamed `tvtile` in both the title and content getters. Static analysis flags the pattern, and it makes the class noisier to read. The getters should read as direct returns of the looked-up views, with identical behaviour for callers.

Each accessor in SimpleDialogBuilder does the same thing. It calls `dialogView.findViewById` with a fixed id (`R.id.title`, `R.id.content`, `R.id.btn_dialog_right`, `R.id.btn_dialog_left`, `R.id.btn_delete_cancel`, `R.id.btn_delete_sure`, `R.id.shareCheck`), casts the result to `TextView`, `Button` or `CheckBox`, stores it in a local, and returns the local. The local is never touched between assignment and return, so it is pure ceremony. The name `tvtile` in the title and content getters also misleads anyone reading quickly.

I'm going to return the cast expression directly in every one of these methods. I considered caching the views in fields at construction, which would save repeated lookups. But that changes when the lookup happens, and it could matter if `dialogView`'s contents are ever swapped or inflated later. That is a behavioural change, not a cleanup, so I'm leaving it out. Each method keeps its signature, its id and its cast type. `show()` and the other methods stay untouched.

There are no new edge cases. If an id is missing from the layout, `findViewById` returns null, the cast of null succeeds, and callers get null exactly as before. A wrong view type still fails with the same ClassCastException at the same point. Since no other files change, callers need no updates. A test would only need to confirm that each getter still returns the view with its expected id from the inflated layout, which existing usage probably already covers.